VisitorDetailsBindingImpl no longer lines up with the VisitorDetailsBinding base it extends. It reads and writes the view model through a field named `viewModel`, but the shared binding state appears to use `mViewModel` now. As a result the visitor details screen's binding cannot find the model it is supposed to render. The screen needs to bind the avatar, name, phone, VIP badge, call-service click and the included toolbar from the view model held in that shared state, as it did before. Sibling binding classes are being brought in line with their own base classes in the same way.

Right now the binding keeps its model in `this.viewModel`. `executeBindings` copies it into a local, and each guarded block reads from that local. The blocks are guarded by dirty masks: 0x61 for showVip, 0x62 for userPhone, 0x64 for userName, 0x68 for showPhone, 0x70 for userAvatar, and 0x60 for the call-service command and the toolbar hand-off. Each mask includes 0x20 (the view model bit) and 0x40 (full rebind), so replacing the model refreshes every value. `setViewModel` sets 0x20, and its doc comment says it notifies property id 9.

The problem is the name of the field. The abstract VisitorDetailsBinding probably declares the model as `mViewModel`, so `this.viewModel` no longer refers to the state the rest of the binding machinery shares. I still need to check the base class to confirm this. The sibling Impl classes are being aligned with their own bases, and not always in the same direction. BusinessSchoolBindingImpl moves from `mViewModel` to `viewModel`, while BalanceBindingImpl, CustomerBindingImpl and MineEventBindingImpl move to `mViewModel`. So the rule is "match your own base class", not a global rename, and I must not assume one convention for every file.

I can see two fixes. One is to add a `viewModel` field in the Impl that shadows the base field. That would leave two copies of the model that could drift apart, and the toolbar and any inverse bindings would see a different one than the base class exposes. The other is to point every access in this class at `mViewModel`, and that is what I'll do. It covers the null guards and getter calls in each masked block, the `toolbarBinding.setViewModel` hand-off under 0x60, and the assignment inside `setViewModel`. The local variable at the top of `executeBindings` can keep its name, but it has to be filled from `this.mViewModel`.

The null cases stay as they are, because the reads in each block are guarded on the field being non-null. With no model, every ObservableField local stays null. `updateRegistration` with null drops the old listener in that slot (slot 0 for showVip, slots 1 to 4 for phone, name, showPhone and avatar). `showPhone` unwraps to false and gives View.GONE. `secondImage` gets a null click command through `TextBinding.bindClick`. Per its comment, the toolbar also receives the same null model.

The setter needs the most care. It is the only place the model enters this class, and it must end up writing the field that `executeBindings` reads, and then set 0x20 inside the synchronized block. I'll re-read it against the parameter after editing rather than trust the rename. Outside this class, I still need to look at the generated base class, any layout variable declarations, and the BR id that `setVariable` maps to id 9, to make sure none of them still refers to the old name.

A test should set a VisitorDetailsViewModel with known values, call `executePendingBindings`, and check the rendered text and visibility for name, phone and avatar. It should check that `secondImage` fires the call-service command and that the toolbar binding received the same model instance. It should then swap in a second model and confirm the views pick up its values, which proves the setter's stored value is what the binding reads. Setting null should hide the phone views and clear the click command without crashing. Flipping `showPhone` on a live model should toggle visibility, which proves the slot 3 listener is registered against the current field.